Several names in the Wi-Fi toggling service say the opposite of, or nothing about, what they mean. A toggle task's `cancelled` flag is set by the "finish task" action, which makes Wi-Fi turn off right away. Reading it as "cancelled" suggests Wi-Fi is left alone. The notification ids are called `firstRequestCode` and `secondRequestCode`, which says nothing about which notification each one belongs to. One local uses snake_case, unlike the rest of the code. Please give these names that match their behaviour, without changing what the service does, so the next reader is not misled.

Today `ToggleTask` keeps a volatile boolean `cancelled`, and its javadoc already says it "Marks a task has been finished early." The `INTENT_ACTION_FINISH_TASK` handler looks up the matching task by `instanceId` and calls `setCancelled(true)`. Inside the countdown loop in `checkForWifiPoweringOffNotification`, the comment next to the `if (cancelled) return;` check explains that this ends the wait without interrupting, so Wi-Fi is turned off at once instead of after the full countdown. The real cancellation path is different: the thread is interrupted, and `isThreadInterrupted()` makes the task return before `setWifiEnabled` is called. So the flag named "cancelled" actually means "stop waiting and go ahead". That name invites someone to treat the two paths as one.

I am renaming the field and its setter to `finishedEarly` and `setFinishedEarly`. That matches the existing javadoc and the loop comment, so neither needs rewording. I considered inverting the flag or merging it into the interrupt path. Both would change behaviour, and the point here is only to make the names truthful. The handler that calls the setter has to follow, and I still need to search the project for any other caller of `setCancelled`.

In the same task, `power_connected` is the only snake_case local. It becomes `powerConnected` at every use: the comparison with `isWifiEnabled()`, the guard that shows the countdown only before turning Wi-Fi off, the `setWifiEnabled` argument, and the choice between the on and off strings for the toast.

`RequestCodes` hands out ids from an `AtomicInteger` starting at 0. `firstRequestCode` is the tag-plus-id pair this service uses to post and later cancel the powering-off notification. `secondRequestCode` is what `ChargerMonitorService` passes to `startForeground`. I am renaming them `wifiPoweringOffNotificationId` and `chargerMonitorNotificationId`. The important edge case is declaration order. The Wi-Fi one is initialised first and gets 0, and the charger one gets 1. The comment in `ChargerMonitorService` says `startForeground` rejects 0, so the order of the two declarations must stay as it is. I am also rewording that comment from "request code" to "id", because these values are notification ids, not pending-intent request codes. In this file, the `notify` call and the `cancel` in the finally block must both switch to the new constant so the pair still matches.

The same clean-up touches other places with misleading names. In `ProviderUtils`, the list of declared column names was called `writeOnlyNonStringFields`. In `ActivityWithFragments`, a `permissionsGranted` flag was actually set on denial. `BroadcastHelper.getBroadcastAction` actually returns a permission. In `FgService`, the lowercase constants such as `conf` and `start_job` get proper constant names. Any remaining references to the old names across the project still need a look before building.

A test should confirm that nothing changes in behaviour. After the finish-task action, a pending toggle task should leave its countdown and turn Wi-Fi off at once. An interrupted task should still leave Wi-Fi alone. The powering-off notification should be posted and cancelled under the same tag and id. `chargerMonitorNotificationId` should stay non-zero, so that `startForeground` keeps accepting it.